This data binding mapper does not build against the data binding library. It calls ViewDataBinding.mapBindings and setRootTag from outside any binding class, and those members are protected there. It also reads dirtyFlags and viewsWithIds on several binding classes, but those names do not match the fields those classes declare.

The mapper should compile and keep inflating the same layouts exactly as it does now:
- the same slot counts and casts
- the tags cleared in the same order
- the root tag set after the other tags are cleared
- invalidateAll run last

Screens such as the categories list, empty wallet, add item and image preview depend on it.

In each layout case, the mapper checks the view's tag string and calls ViewDataBinding.mapBindings with a fixed slot count: 3 for the categories list, 4 for the empty wallet and horizontal items, 10 for the add item step, and 2 for the image preview. Some cases also pass an id table taken from a static field on the binding class. The mapper then casts the slots, builds the binding, sets every dirty bit with -1L, clears the tags on the mapped views, calls setRootTag and finally calls invalidateAll. The logic is sound. The problem is access. mapBindings and setRootTag are protected members of ViewDataBinding, and DataBinderMapperImpl is not a ViewDataBinding, so neither call is allowed from here.

I don't want to change the library class or turn the mapper into something it isn't. The narrowest fix is a small final class with a private constructor, placed in the androidx.databinding package. Protected access includes same-package access, so a class there can call ViewDataBinding.mapBindings and binding.setRootTag and pass each call through unchanged. The other mappers in the project have the same problem, so one shared class serves them all. I'll also give it a setContainedBinding pass-through, because that member is protected too and mappers that handle included layouts will need it. Copying the mapBindings logic into the app instead would fork library behaviour, so I'd rather delegate.

The field references are a separate problem. In this file, the bindings expose mDirtyFlags and sViewsWithIds, not dirtyFlags and viewsWithIds. I'll rename each reference to match its class. This includes the local viewsWithIds assignments, which are never read afterwards but still have to compile. ImagePreviewBinding2 is the odd one out. I'll set its flags through setMDirtyFlags(-1L), because the field probably isn't reachable from the mapper for that class. I still need to confirm that the setter exists and writes the same field. I must not assume the names are the same across classes. The other mappers in the project use pendingFlags, viewIds, dirtyFlags, viewIdToIndex and sparseIntViewIds. Each reference has to match its own binding class, and I'll check every case one by one rather than rename by pattern.

Order matters, and I'll keep it. The comments note that setRootTag runs after the tags are cleared, so the root ends up tagged with the binding and not the layout string. They also note that -1L must be in place before invalidateAll. In the image preview case the root has no field, so its tag is cleared through bindings[0]. I'll keep that, along with all slot indexes and casts, exactly as they are. Any shift would surface as a ClassCastException at inflation.

Beyond this file, every DataBinderMapperImpl in the project needs the same routing through the helper, and each one needs its own field names fixed. The project should build with no remaining direct calls to the protected members from outside a binding. I also need to check that no other code in the app refers to the old field names I'm replacing.

A test should inflate each layout this mapper handles and pin down the following:
- the returned binding is the expected class
- the views passed to the binding are the mapped ones
- the cleared views have null tags
- DataBindingUtil.getBinding on the root returns the same binding, which proves setRootTag ran
- invalidateAll leaves the binding ready for its first rebind

A separate test on the helper should confirm that it returns the same array ViewDataBinding.mapBindings would, for both a null id table and a non-null one.